The shared chart action fields in ChartActions use lower camel case names such as showOutline, extend and extendLeft, while Java convention expects constants to be in upper case with underscores. The settings panels that refer to them need to keep building, so that the whole codebase follows a single naming convention.

The price label settings panel adds three check boxes that span both columns: show outline, extend and extend left. It passes the action references ChartActions.showOutline, ChartActions.extend and ChartActions.extendLeft to addCheckBox. ChartActions is being renamed to constant-style identifiers, so these references will stop compiling. Panels such as the Gann fan, regression, line and action lines panels switch to EXTEND, EXTEND_LEFT, SHOW_INFO and similar names. Keeping deprecated aliases in ChartActions would spare the callers, but it would leave two names for every action. A clean rename across all callers is simpler.

Here I only change the three identifiers. The gridwidth, the label keys and the order of the check boxes stay as they are. The rest of the project still needs a look for other uses of the old names. No behaviour changes, so the build compiling is the main test. A quick check that the panel still shows the three check boxes, wired to the same actions, would confirm it.